The bottom action bar on the single-stock screen uses field names that don't match what the views are. The share button is called `refreshButton`, the buy label `shareLabel`, and the comment label `favoriteLabel`. This makes the click listeners hard to read and easy to break. Rename the fields so each name matches its view, with no change in behaviour.

In `SingleStockActivity`, the field names don't match the layout IDs they are bound to. `refreshButton` is `rl_choose`, the share container. `topLabel` is `share_tv`. `favoriteLabel` is `stock_comment_tv`, and `shareLabel` is `stock_buy_tv`. So when `SingleStockBuyClickListener` handles `Sec_stype == 101`, it looks like it is recolouring "share" and "favorite" labels, when it is really painting the buy label blue and the comment and share labels yellow. The comment listener has the same confusion. I'm renaming the fields to `shareButton`, `shareText`, `commentLabel` and `buyLabel`, and also `titleIcon` to `shareIcon`. This is cheaper and less risky than changing the layout IDs, which other layouts may share.

Every use of these fields has to move together. That includes both click listeners and whatever other listeners touch these fields, which still need a look. While I'm here, I'll tidy similar names: `sideTabA`/`sideTabB` become info/detail tabs, and `isBeforeOpen` becomes `isAfterOpen`, which fits its comment ("later than open time"). For that one I must check that every assignment and read keeps the same truth value. A test should confirm that tapping buy or comment still gives each view the same colours as before.